PIN entry is being retired, but the session input rules test still asserts the six-digit PIN rule and describes itself as backing the login screen. It should cover only the registration request's checks and error text behind the sign-up screen, and the suite must still compile and pass.

Today `SessionInputRulesTest` has two concerns. `aPinIsExactlySixDigits` checks `VerifyUtils.isPinValid`: it accepts "246810" and rejects a seven-digit string, a string containing a letter, and an empty string. The other test covers the registration request. The class comment ties both to the login and sign-up screens. With the PIN rule going away, the PIN test would either stop compiling or keep pinning down a rule nothing relies on. So I drop that test instead of rewriting it against some other check. The registration test stays as it is.

Once the PIN test is gone, the class no longer uses `VerifyUtils` or `assertFalse`, so I remove those imports. The registration test still needs `assertEquals`, `assertNull` and `assertTrue`. I reword the class comment to mention only the registration request and the sign-up screen. Other rule tests across the suite are being trimmed the same way, so I still need to check that no other test calls `isPinValid`.